The big-file filter model class has a name that only fits its current use. It holds five boolean flags, default false, stored as JSON by AppPrefs. It should get a more general name so it reads sensibly when reused. Saved preferences and scan filtering must keep working.

Today JsonUtils.toJson and fromJson take and return the big-file filter type. AppPrefs stores it through setBigFileFilterType and reads it back through getBigFileFilterType. FileScanDialog and FileScanner.scanLargeFiles consume it. The class itself is just five public boolean fields, and the name ties it to one screen. I want a plain rename of the type, with nothing else in its behaviour changing. The JSON keys are written by hand in toJson and read by hand in fromJson, so they don't depend on the class name. Values already stored under KEY_BIGFILE_FILTER_TYPE should therefore still parse after the rename. I'm leaving the AppPrefs method names, the preference key and JsonUtils' local variable names alone. That keeps this step small, and a rename of those can follow separately.

Every import and declaration has to move with the type: JsonUtils, AppPrefs, FileScanDialog, FileScanner, SettingsTest and BigfileActivityTest. BigfileActivityTest sets flags by reflection through getField with the names video, audio, image, document and apk. The field names must stay exactly as they are, or that test fails at runtime rather than at compile time. The existing tests already check the right things: the stored flags after the dialog confirm, and the per-category scan results. They only need to build and pass against the renamed type.